The score screen starts looping background music that keeps playing after the screen goes away and is never freed. The music should stop and its player should be released once the screen is destroyed, rather than lingering for as long as the process lives.

Right now onCreate in the score activity creates a MediaPlayer from R.raw.re, starts it and sets it to loop. The player lives only in a local variable, so nothing can reach it afterward. When the activity is destroyed, whether by back navigation, by finishing, or by recreation, the player keeps going, and the class comment even describes the music as lasting for the process's lifetime. I'll move the player into a field and override onDestroy to release it. That matches what I'm doing in the result screens and the quiz screens, where the player is kept in a field and freed in onDestroy.

Releasing is enough. It stops playback and frees the native resources, so a separate stop call isn't needed. MediaPlayer.create can return null if the resource can't be loaded, and onCreate already calls start on the result without checking, so I'll leave that as it is. The exit button calls System.exit(0), which skips onDestroy, but the process ends there anyway. A test should check that after the activity is destroyed, including by rotation, no music keeps looping. It should also check that a recreated screen plays exactly one instance of the track.